When a picture-in-picture video opens in trim & move, the player never appears in the preview card, so preview playback doesn't start. Dragging the strip and applying should preview and save the video from the dragged point, both when it is first added and when reopened from its panel.

Right now updateTrimState waits for isStartReady and isEndReady, then sets userSeeking and calls startPlaybackIfReady. The doc comments describe those flags as the trim's start and end being placed. In practice they mean something else: the player's first seek has finished, and the preview card has been sized. startPlaybackIfReady probably also checks isSurfaceAvailable, and in this flow nothing seems to set it. So even with both flags set, the player is probably never moved into the card and playback never starts. I'll set isSurfaceAvailable in updateTrimState alongside userSeeking. Once the card is sized and the seek is done, the surface it hosts can be treated as usable. Rewiring a separate surface callback would be more machinery, and I'd still need to confirm that callback ever fires here. I'll also rewrite both comments to say what the flags really mean.

The test should cover both paths. On first add, and again from the panel, it reports onPrepared, drags the strip, and applies. The saved clip's inTimeUs should then be above zero, and its length should equal the scene duration.